Every API response bean repeats the same Status/Message/Data envelope. That covers token refresh, monthly and yearly tarot, reminder and push updates, and app registration. Each copy carries its own annotated fields and getters. I want one shared definition of the envelope so the copies cannot drift apart, while callers and JSON parsing keep working unchanged.

Right now RefreshTokenApiResponseApiBean declares three Gson fields. They are status, message and data, annotated @SerializedName "Status", "Message" and "Data" with @Expose. It also declares getStatus, getMessage and getData, with data typed as RefreshTokenApiMainResponse. The monthly, yearly, reminder, push and registration envelopes have the same shape and differ only in the data type. So I'm pulling this into a generic base class in the services package, parameterised by the data type. Each bean becomes an empty subclass that binds the type argument.

I keep a named subclass per endpoint instead of having callers use the generic type directly. That way the Retrofit signatures and call sites that mention RefreshTokenApiResponseApiBean still compile. Gson also gets a concrete type argument from the superclass, so getData keeps returning RefreshTokenApiMainResponse. Gson reads inherited fields, and the serialized names and @Expose stay the same. A test should parse a sample refresh response and check that status, message and the typed data object all come through.